Inside the diary repository, the stored list of diaries sits under a nested object called `PhotoList`. Nothing in it deals with photos, so the name misleads anyone reading the calendar, the calendar view or the diary detail screen. There is also a second way to delete, a top-level `delete` on the repository that only forwards to the list, so callers use two different paths for the same action. I want the list named for what it holds and one way to reach it, with saved diaries still loading as they do now.

Right now `DiaryRepository` holds one nested object, `PhotoList`. It wraps a `StoredList` created with the key "diary_list", `DiaryBean::class.java`, and the diary id as the identity. It exposes `all()`, `add` and `delete`. Next to it sits a top-level `delete(diary)` that does nothing but call `PhotoList.delete`. Most callers go through `PhotoList`: `CalendarDiaryActivity.updateDiaryList` filters by date, `CalendarView` marks days that have entries, and `DiaryDetailActivity` saves, deletes after the confirm dialog, and picks the first id when the list is empty. One other delete path in the detail screen calls the top-level `DiaryRepository.delete`.

The problem is naming, not behaviour. "Photo" is a wrong label, and the forwarding function means two spellings for one operation. I plan to rename the nested object to `DiaryList` and drop the top-level forwarder. Then every read and write goes through `DiaryRepository.DiaryList`. The code also offers another route: since a top-level forwarder already exists, I could flatten the object and put `all`, `add` and `delete` straight on `DiaryRepository`. I am keeping the nested object instead. The rename is a mechanical edit at each call site. It also keeps the grouping, which leaves room for other stored lists later. A typealias or a deprecated `PhotoList` kept beside the new name would leave the confusion in place, so I am not adding one.

The one thing that must not move is the storage key. `StoredList` is built with "diary_list", and that string stays as it is. Diaries already saved on a device then load under the new name with no migration. The id selector and the element type also stay unchanged, so how entries are matched for replace and delete does not change. The id logic in the detail screen still reads `all().size == 0` to choose id 1, and otherwise uses the stored id plus one.

Beyond the repository, each reference needs updating. That covers the calendar activity's filter, the calendar view's marked set, and the save, delete and new-id paths in `DiaryDetailActivity`. The delete path that used the top-level forwarder now calls `DiaryList.delete` directly and keeps its null check. Once the forwarder is gone the compiler flags any caller I miss, and I'll still search the project for leftover `PhotoList` mentions in comments or other modules.

For tests, `DiaryTest` already covers the behaviour I care about, so I only point its repository calls at the new name. It checks that saving leaves exactly one diary with id 1 and the right date and weather. It checks that five diaries on one day trigger the limit toast. It checks that editing and saving keeps a single entry with the new title, and that deleting empties both the repository and the listed view. It also checks that a new diary after a stored id of 3 ends up with ids 3 and 4. If those pass unchanged, the rename has not changed behaviour.